Screens that list things, such as the history screen, have no shared way to show or hide the empty-state block. That block is the title, description, illustration and "add new" button that appear when a list has nothing in it. Each fragment would have to toggle those views itself, and when the block appears it simply pops in. We want every fragment to be able to hide the empty state, or reveal it with a short fade, in one consistent way. That keeps the behaviour uniform and cuts repeated view code across screens.

BaseFragment already holds shared helpers that fragments call, such as the home-refresh fragment result and the Firebase user property setter. It holds nothing for the shared empty-state layout. That layout has its own binding, ContainerEmptyStateBinding, with tvTitleEmptyState, tvDescriptionEmptyState, ivEmptyState and btnAddNewEmptyState under a root. The history fragment is being reworked around a new view model (orbit observe, tab and subtype callbacks). It, and probably other list screens, will need to switch this block on and off as their state changes. Putting the logic in the base class stops each screen from repeating four visibility calls.

I'll add two public helpers that take the binding, hideEmptyState and showEmptyState, using the existing hide, show and fadeIn extensions. Hiding sets the four children to hidden and leaves the root alone. Showing makes the children visible first and then calls fadeIn on the root with a 500 duration, so the whole block appears together rather than piece by piece. I'm passing the binding in rather than reading it from the fragment's own ViewBinding, because the included container sits at a different spot in each fragment's layout.

One thing needs a look: hiding only the children means the root keeps whatever visibility fadeIn left it with. That is probably fine, since the root has nothing of its own to show, but a hide followed by a show should still fade in properly. I still need to check what fadeIn does to the root's starting alpha and visibility. A test should confirm that after showEmptyState all four children and the root are visible. After hideEmptyState the four children should be hidden. Calling the two alternately should also end in the right state.